When Android Auto connects to the app's media browser service, it gets no usable root. It should see the Last played, My music, Stations and Explore tabs, and be able to open a tab's items and then a mixed item's tracks. Without that, nothing can be browsed or played from the car.

The Koin autoModule already binds the pieces that turn layout pages into items: RequestToItemsMapper to MixedContentChildrenTransformer, ZenviTorContract and PlaylistsToItemsMapper. Nothing binds the car's root, though. The service therefore probably cannot resolve the provider it needs to list the tabs for a browser's root request. I'll add factory bindings for ZenvaLixSourceContract to ZenvaLixSource and ItemListProvider to CarTabsProvider, so the tabs' children go through the existing mappers instead of a separate path. I'm using factories, not singles, to match the other mappers. The constructor arities are three and seven get() calls, and they need a check against the real constructors so Koin resolves every dependency.

The test should run the real service under Robolectric and connect a MediaBrowserCompat to a signed-in fake backend. It should assert the four tab titles in order. Then the Last played tab should give one browsable album, Vinterlys, and that album's children should be Shuffle, Morgengry and Frost.